When deleting a batch of selected photos, each file outside the granted storage root opens its own folder-picker dialog. With several such files the user gets a stack of identical picker prompts. Instead, a batch delete should prompt at most once.

In AlbumDeleteAllListener.onClick I loop over SelectionState.selectedPaths. For each file whose document path is not under VaultPrefs.getRootPath, I build an OPEN_DOCUMENT_TREE intent and call startActivityForResult with request code 19. That file is then marked deleted = false. Nothing stops the loop from doing this again for the next file, so a selection with many out-of-root files launches the picker many times. One grant of the tree covers all of them, so the repeats only annoy the user.

I'll add a local boolean that is set once the picker has been started. Later iterations skip the launch but still set deleted = false, so the batch still counts those files as failures and reports failure as before. I'm not deduplicating by directory or collecting the files for a retry. Either would be a bigger change in how request code 19 is handled, and that handler needs a look separately. A test should select several files outside the root and check that exactly one picker intent is started while the batch still reports failure.